The view binding classes implement an app-local interface with an unclear name, `setMaxEms`, whose root accessor is `AudioAttributesCompatParcelizer()`. They should implement the standard AndroidX `ViewBinding` interface and expose `getRoot()`, so that generic binding code and readers can treat them normally.

Today `ImageCardBinding`, like `DualViewBinding`, `IconBinding`, `StatsBinding` and the other holders, imports `app.ui.setMaxEms`, implements it, and overrides `AudioAttributesCompatParcelizer()` to return `rootView`. The method only hands back the root view, which is exactly what `ViewBinding.getRoot()` does. The cryptic interface name and accessor name hide that. I will switch each class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Nothing in the bodies changes. In `ImageCardBinding` the returned `rootView` is still the merge parent, not `container`, as its doc comment says.

Renaming one class at a time would break callers that go through the shared interface. So every implementor has to move together, and each caller of `AudioAttributesCompatParcelizer()` needs a look and probably needs updating. Some classes, such as `FourTextBinding` and `EditRowBinding`, had no explicit import and now need one. The build also needs the viewbinding dependency available. A test should check that `getRoot()` returns the view passed in.